On the Alipay withdraw screen, the saved name and account prefill from the user's profile, but the field is filled based on the wrong value's emptiness. If a user has only one of the two saved, a field can end up blank or get filled with an empty string. Each field should show its own saved value whenever that value exists.

In the onNext handler for the user-info call, when code is 200, the code sets etName from data.aliNikename but only checks that data.aliInfo is non-empty. It sets etAccount from data.aliInfo but checks data.aliNikename. The guards are crossed. With both values present nothing looks wrong, which is probably why it went unnoticed. With only one present, one field is skipped even though its value exists, and the other gets setText with an empty or null value.

The fix is to make each guard test the same field it assigns, so aliNikename goes with etName and aliInfo goes with etAccount. I keep the two independent checks rather than one combined "both present" check, because a partially bound account should still prefill whatever it has. Since a bind screen now writes ali_nikename and ali_info together in one request, the response mapping to aliNikename and aliInfo probably deserves a quick look. A test should cover each single-value case and confirm that only the matching field is filled.